In ColorSliderDecorator, the method that zeroes the red, green and blue values and selects channel 0 is called updateLabel, which describes something it does not do. It should carry a name that says it resets the values, so callers and subclasses aren't misled.

Today ColorSliderDecorator.updateLabel sets redValue, greenValue and blueValue to 0 and selects channel 0. Its own doc comment says so, and says it runs from the constructor and from detach. Nothing in it touches a label. The name hides the real purpose, and a subclass that overrides it looks like it is refreshing text. I am renaming it to resetValues, keeping the body and both call sites, so behaviour should not change.

This is a public method that subclasses override. ColorBalanceFilter has an inner class that overrides updateLabel, calls super, then sets the red value to its default. That override has to be renamed in the same step. If it isn't, its @Override annotation would stop it compiling. I still need to search for any other overrides or callers. A test should confirm that after construction and after detach the values are zero on channel 0, and that the ColorBalanceFilter subclass ends with its default red value.